Long-pressing one of my own topics in the topic square should only ask whether I want to delete it. Today nothing checks that the same gesture doesn't also count as a tap when the finger lifts. If it did, the topic would open behind the delete prompt. The existing tests only cover deletion after the prompt is confirmed. I want a test that shows the prompt and checks that no screen is launched on a long press of one's own topic, so this can't regress without notice.

The existing test in TopicSquareTest drives the delete flow through to the "删除成功" toast and checks that the record is gone from ParkServer. It never checks the gesture itself. The risky case is a long press followed by ACTION_UP. A view that has both a long-click and a click listener can fire the click on release if the long-click handler doesn't consume the event. That would launch the topic detail while the dialog is up. No production code changes here, so I'm pinning down current behaviour, not fixing it. Whether the long-click listener on the row returns true is something I still need to look at.

To make the test meaningful I have to avoid a false pass. Launches within half a second of the previous one are dropped, probably by a debounce in the click path. If I press right after the screen opens, a stray click could be swallowed by that debounce and the test would pass for the wrong reason. So I let 600 ms pass with Screens.run first. Then I send a real ACTION_DOWN to the row's tagWrap. I advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback runs, send ACTION_UP with the same down time, and idle the looper again so any posted click gets a chance to run.

I'm using raw MotionEvents rather than performLongClick. performLongClick skips the touch path where the click-on-release would come from. I open the square as user 701, who I take to own the "今天绕园区跑了5公里" topic, so the delete prompt is the expected reaction. The assertions are that ShadowDialog.getLatestDialog() is showing and that the application's shadow reports no next started activity. That needs static imports for assertNull and shadowOf, plus SystemClock, MotionEvent, ViewConfiguration, RuntimeEnvironment, ShadowLooper and TimeUnit.